Several places in the codebase carry needless noise: redundant casts such as casting serviceClientMap to AbstractMap just to call keySet(), unneeded String casts, and fully-qualified class names where a simple name would do. These clutter the code and add warnings. The cleanup should remove the noise without changing behaviour.

In LOSClientRegisterCenter, both the loop that collects clients for a gear name and getAllClientNamesInBox cast serviceClientMap to AbstractMap<String, LOServiceClient> before calling keySet(). keySet() is declared on the Map interface, so the cast adds nothing. It also ties the code to whatever concrete map happens to back the field. If that map ever stops extending AbstractMap, the cast would fail at runtime. Probably the field is already declared with a Map type that has the right generics, which I should confirm, since dropping the cast only compiles if the declared type exposes keySet() returning Set<String>. Once both casts go, the AbstractMap import is unused and goes too.

The same kind of cleanup applies elsewhere: the String casts around props.getProperty in PanelAttrs, the cast on the getCustomDNS().get(host) result in HttpServiceClient, and the fully-qualified RequestIdProvider and NDC names in FacadeServlet. Behaviour stays identical, so no new test is needed. Existing tests for looking up clients by gear name and listing all client names should still pass unchanged.